Several places in the widget, alarm and settings code find their target classes by a hard-coded fully qualified name string at run time. A rename or move compiles fine and only fails when it runs. These references should be checked by the compiler so refactoring stays safe.

In this receiver's onReceive, the widget's ComponentName is built from Class.forName("com.fendalio.islam.widget.Widget"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern appears in Widget's onEnabled, onDisabled and onUpdate, in Alam.SetAlarm for Alam_Receive, and in Setall.get_main and Notification_my for MainActivity. The string gives the compiler nothing to check, so moving or renaming a class breaks only at run time. I'll use class literals such as Widget.class directly. That removes the try/catch and the raw Class variables. The other option, keeping the strings and catching the failure more gracefully, would leave the fragility in place.

Setall and Notification_my need an import for com.fendalio.islam.MainActivity. Here Widget is referenced unqualified, so it probably sits in the same package. Onenabled and onDisabled must still build the same AlarmManagerBroadcastReceiver intent with request code 0 so the cancel matches. A test should confirm that the ComponentName and intents still resolve to the same classes. The wake lock release on an exception path is a separate issue.